The sync launcher, like much of the app, calls dailystudio library helpers by opaque names such as com.dailystudio.c.a_2.a and com.dailystudio.a_2.a/b. Nobody can tell what these calls do. They should read as what they are: enabling debug logging and binding or unbinding the global context.

Right now start() reads config_logDebugEnabled from the resources and passes the boolean to com.dailystudio.c.a_2.a. It then calls com.dailystudio.a_2.a(context) before starting the sync service. stop() calls com.dailystudio.a_2.b with the application context after stopping the service. Elsewhere the same c.a_2 class serves as the debug and warn logger, and a_2.a/b look like a bind/unbind pair. The names hide this. I'm moving these call sites to the library's descriptive API: Logger.setDebugEnabled, GlobalContext.bind and GlobalContext.unbind. The same sweep covers the other files, where Logger.debug/warn replace the log calls and job.Job/JobExecutor.schedule replace the e package.

The behaviour and its order stay the same. The null checks on context and Resources remain, and the favicon dir is still configured before the bind. I still need to confirm the library exposes these named classes with the same signatures. I also need to grep for leftover a_2 references in the files not yet converted. A test should check that start() still binds before sync starts, and that stop() unbinds after sync stops.